The unit calculator screen test only types "1", "2", ".", "5", so most digit keys are never pressed and nothing checks that each one reaches the display or that clearing works. Every digit key should be exercised, and C should reset input before the next conversion.

Right now UnitCalculatorScreenTest presses "1", "2", ".", "5" and then compares the conversion texts, expecting "12.5" against "125000.0" in MicroMeter. That leaves 0 and 3 through 9 untested, and nothing confirms that a tap on those keys lands in view.displayField. If one key were wired to the wrong handler, the test would still pass. The calculator keypad test is getting the same coverage for its keys, and this screen test should match it.

I'll type all ten digits, "9" down to "0", and assert that displayField reads exactly "9876543210". That pins down both order and completeness, since each key appears once. Then I press "C" before "12.5" so the later assertions stay as they are. This also checks that C empties the input completely: any leftover digits would change the expected "12.5" and "125000.0" values. I'm not adding assertions on the converted result of the long number, because precision formatting there would make the test brittle.